The theme info screen loads its top and bottom description images with a disk cache setting referred to by an unclear single-letter name, `DiskCacheStrategy.b`. That is hard to read and probably does not resolve against Glide's public API. These loads should state their caching policy with Glide's named constant, matching the other theme info binders.

In `EmoticonDescriptionBindListener`, when `descriptionImageTop` or `descriptionImageBottom` is non-empty, the code loads the image through `activity.glideRequestManager` into `secondImage` or `firstImage`, passing `DiskCacheStrategy.b`. If the URL is missing, it hides the view with `View.GONE`. The name `b` is unclear. The sibling binders for the same activity, `BrandThemeBinder`, `BannerBinder` and `ReviewFieldBinder`, are being moved to `DiskCacheStrategy.NONE` for the same member. Elsewhere, `c` becomes `DATA`. So `b` corresponds to `NONE`, and I use that here as well. Picking a different strategy such as `DATA` would quietly change caching behaviour, when the goal is only to make the existing intent readable.

Only the strategy argument changes. The empty-URL branches that set `GONE` and the target views stay exactly as they are. Other files still referring to the short member names need the same treatment, and that is being done alongside this. A test should check that, for a non-empty URL, each description image is requested with `DiskCacheStrategy.NONE` into the right view. It should also check that an empty or null URL hides that view.